The transfer screen reads the diamond/USDT deposit settings through `UserSession` fields called `accountName` and `avatarUrl`. These are filled from `deposite_rate` and `min_deposite` in the wallet config. Anyone reading the fragment would think it shows a user's name and picture, and that multiplying "account name" by a price makes no sense. Please rename these session values so the transfer screen clearly shows and computes with the deposit rate and the minimum deposit. The screen should behave exactly as it does today.

Right now `TransferFragment` uses `UserSession.accountName` in several places. It treats an empty value as a missing address in `isAddressMissing`. It shows it in `tvAccountName`. It also parses it with `toBigDecimalOrNull` and multiplies it by the entered price, both for the confirmation data and in the text watcher that fills `tvUsdValue`. `UserSession.avatarUrl` is formatted into the USDT-minimum text on `tvBalance`. In `syncWalletConfig` those two fields are assigned from `diamond_usdt_config.deposite_rate` and `min_deposite`. So the names hide what the values are: a rate and a minimum deposit.

I'm renaming the fields in `UserSession` to `depositRate` and `minDeposit` and updating both the writer in `BaseViewModel` and every reader in this fragment. I'm not adding a separate holder object. Keeping the same string fields keeps the change a pure rename, and the empty-string fallback when the config is missing stays as it is. Everything else in the fragment keeps the same logic: the `isEmpty` check, the `RoundingMode.DOWN` division to zero decimals, and the `""` fallback when parsing fails.

While I'm there I'll clear up the other misleading names in the base view model. `configStore` becomes `apiClient`. The server time offset gets stored as `AppState.serverTimeOffset` and is no longer called a user id. I also need to look for any other readers of the old `UserSession` or `AppState` names elsewhere in the project, because the build will fail if any remain. A test should check that after a config sync the rate and the minimum land in the renamed fields. It should also check that the computed USD value for a given rate and price is unchanged, including truncation toward zero.